The route server's address is hard-coded throughout the app, so anyone who wants to point it at a different server has to rebuild it. The address should be a user setting that every online call reads, and the current server should stay the default.

Right now OptiTransLocationIntentService builds its RestAdapter against a fixed endpoint string. The same literal is repeated in BoothIntentService's fetch paths and in RoutingThread's online routing, and a shorter form of the address sits in RoutingThread's connection check. Changing servers means editing every copy. I will put one lookup in AppUtils that reads a "key_server" preference and falls back to the current address. Each call site then asks for it, and this service can pass itself as the Context because it is an IntentService. I don't want a shared constant here, because that would still need a rebuild to change.

The preferences screen probably needs a matching entry for "key_server", and that still needs a look. The preference stores a raw string, so an empty or malformed value will make the RestAdapter endpoint fail. A test should pin down two things: with no preference set, the endpoint equals the old default, and a stored value is used as-is.